MultiActionRunner carries dead code: a local in case 7 reads DeliveryDialogs.FAILURE_REASONS and is never used, and a flag checks whether a result is a Result.Failure and is never read. This clutters the class, causes unused-variable warnings and drags in needless imports. Clean it up without changing behavior.

In case 7 of invoke, the `reasons` local takes DeliveryDialogs.FAILURE_REASONS but nothing reads it. The branch only sets the MutableState held in `second` to the String in `first`. Further down, after the try/catch that builds `result` (with ResultKt.createFailure on a Throwable), a `failed` boolean tests `result instanceof Result.Failure` and then goes out of scope unread. Both are leftovers with no effect. I'll delete them, not wire them into logic. Nothing shows they were meant to drive anything, and the task is to keep behavior as it is.

Once they go, the imports of DeliveryDialogs, java.util.List and kotlin.Result are unused, so they go too. ResultKt stays because createFailure still uses it. One edge case: reading a static field could trigger class initialization of DeliveryDialogs. That is probably harmless here, but I should check it has no side effects anyone relies on. No new test is needed. Existing tests for case 7 and the failure path should pass unchanged, and the build should show no unused-import warnings.